The XML serialisation methods in AIBandInfo (toXml, toXmlNamed and the private helper that writes each band) take three string parameters named newline1, newline2 and newline3, or newLine1/2/3 in toXmlNamed. Those names are misleading: the values are not line breaks but the tag opener, the tag closer and the attribute quote character. Anyone calling these methods or maintaining them has to reverse-engineer what to pass. The parameters should carry names that describe their role, with the casing the same across all three methods, and the generated output must not change at all.

Right now toXml, toXmlNamed and appendBand each take three strings and stitch them around fixed fragments. The first always comes right before an element name such as "BandList", "AIFrame name=" or "/AISubReport". The second always comes at the end of an element, including after the "/" that self-closes an AIBand. The third wraps every attribute value (name, form, type, parent, object) on both sides. So they are clearly the opening tag delimiter, the closing tag delimiter and the quote character. Calling them newline1/2/3 hides that. toXmlNamed even spells them newLine1/2/3, which adds to the muddle.

That naming is the whole problem. Nothing in the logic is wrong. A reader of toXml cannot tell from the signature whether to pass "<", ">" and "\"", or some escaped variants such as "&lt;", "&gt;" and "&quot;". Escaped values are probably one reason the strings are parameters at all, and not literals. I'll rename the three to openTag, closeTag and quote in all three methods, so that every concatenation reads as the markup it builds.

I considered going further. I could hard-code "<", ">" and "\"", or add an enum or a small options object. But the parameters exist for a reason, probably so callers can pick an escaping style, and changing the signature's shape would mean touching every caller. Only parameter names change here, and Java calls are positional, so callers stay untouched. That keeps this a zero-risk cleanup. There is also obvious duplication between toXml and toXmlNamed: they differ only in whether the AISubReport name attribute uses report.name or the passed reportName. Folding them together would be a real refactor, though, and I'd rather keep this change to naming.

The care points are mechanical. Every use has to map consistently. The recursive calls in toXml, toXmlNamed and appendBand must pass openTag, closeTag and quote in that same order. The self-closing "/" + closeTag in appendBand stays exactly as it is, and so does the object attribute, where the quote opens before the value loop and closes after it. I'm not touching the separator written between values inside that loop. The check on band.text being empty before writing parent stays the same too. If any call site accidentally swaps two arguments while I edit, the output would silently change. So I'll rename with a refactoring tool, not by hand, and then read over each recursive call once.

Nothing else in the project should need editing, since these are parameter names and not public identifiers. Still, I should probably look for any Javadoc or comments elsewhere that mention newline1 and update them. This class appears to have none in the affected region.

For testing, the point to pin down is that the output is byte-for-byte identical. A test builds an AIBandInfo with at least one SubReport, one frame, a nested band with non-empty text and several values, and a child band. It then calls toXml("<", ">", "\"") and compares against a fixed expected string. The test should also call toXml with distinct markers such as "[", "]" and "'", so that any swap of argument positions shows up at once. Finally, it should call toXmlNamed with a custom reportName and check that this name, not report.name, appears in the AISubReport element.